While the "please wait" screen shows during an airport search, each repaint of the canvas (for example after a dialog or notification) starts the search again. The search should run once per wait screen, after the message first appears, however often the screen repaints.

Today the paint method in AirportSearch draws the bordered box and the two-line wait message. It then calls super.display.callSerially(this) every time, so run() is queued after each paint. Any repaint queues another run(), which probably duplicates the search work. It may also mean results or screen changes are processed twice. The shared ProgressCanvas base has the same habit, and its own comment admits it.

I keep callSerially, because it is what lets the message become visible before the work starts. I only guard it with a boolean, runQueued. AirportSearch probably extends ProgressCanvas, so the flag belongs there as a protected field that both paint methods check and set. A repaint that arrives while run() is still executing, or after it ends, then does nothing extra. One thing still needs a look: any code that reuses the same canvas instance for a second search would have to clear runQueued first. A test should paint the canvas two or more times and check that run() executes exactly once.